On the case detail page in solve mode, the case's question should stay visible above the answer panel while that panel is closed, and it probably does not today. Someone solving a case needs to read the question before opening the answer panel.

The case detail test opens "case1" in solve mode and waits until the question text "布洛芬与对乙酰氨基酚能否交替使用退热" can be found and cl_answer_and is shown. That wait only gates the next steps. Nothing afterwards pins down that the question is still present once the page settles with the panel closed. I suspect the hover container's state callback hands its listeners a value that does not describe how far the panel sits from its open height, so the closed panel ends up placed wrong. I am changing the callback to report the current height together with the open height, which makes each listener work out its own offset.

That change touches every caller of setOnStateChangeListener. SelectTagActivity still needs an offset for onHoverStateChanged, so it computes currentHeight minus openHeight and keeps its handler unchanged. Any other listeners need the same check. In the test, I am adding an explicit assertNotNull on the question text straight after the wait and before the start-animation dialog check. That guards the visible result rather than the internal arithmetic.